The gRPC channel setup in `BackgroundTask` builds the channel provider registry by hand. It reaches into `ManagedChannelRegistry`'s fields, sorts providers itself, and picks the first. It also calls a local security-provider wrapper and types the built channel as an unrelated `Result`.

This is fragile, duplicates library behaviour and is hard to read. It should use the public gRPC and Play services entry points and return a properly typed channel.

Separately, page layers are loaded from the document's source path. They should come from the publication's pages directory, as other page-image code now does.

Right now, before building a channel, the task calls `SecurityProviders.update(context)`. It logs and ignores the Play services and `IllegalStateException` failures. Then it takes `config.host` and, under the `ManagedChannelRegistry` class lock, lazily creates the shared registry. It gets the hard-coded provider list, runs the service-loader helper `io.grpc.r_2.a` with a loader callback, and adds every provider after asserting `candidate.b()` through `x0_2.g`. It sorts the providers in reverse `ProviderPriorityComparator` order and stores an unmodifiable list in field `b`. Next it reads that list under the registry's own lock and takes entry zero. If there is none, it throws `ProviderNotFoundException` with the "No functional channel service provider found" message. Finally it calls `provider.a(host)` to get the builder. The helper names `x0_2` and `r_2` are unclear, and the field names `c`, `d`, `a`, `b` reveal nothing.

All of that is the library's own default lookup, written out inline. `io.grpc.ManagedChannelBuilder.forTarget(host)` goes through the same registry, returns the highest-priority working provider's builder, and throws `ProviderNotFoundException` when none exists. So I'm replacing the whole block with that one call and keeping a short comment about the failure mode.

I considered keeping the explicit registry code and only renaming fields. But that still couples this class to registry internals and two locks it has no reason to own. For the security provider, `ProviderInstaller.installIfNeeded(context)` is what the wrapper stands for. It throws the same two Play services exceptions, so the existing catch and the "Failed to update ssl context" warning stay. The channel is still built after a failure.

The rest of the builder setup stays as it is:
- `usePlaintext()` only when `config.sslEnabled` is false.
- `keepAliveTime(30, TimeUnit.SECONDS)`.
- Wrapping in `ContextChannelBuilder` with the context set.

`channelFactory.build()` should be typed as `io.grpc.ManagedChannel` rather than `Result`, since it is what gets cast to `ContextChannelBuilder.ContextChannel` and enqueued via `t8_2`. I still need to check that `build()` actually declares that return type. The `rpc.Result`, `ProviderPriorityComparator` and `x0_2` imports then go away. `ArrayList`, `Collections`, `List` and `Logger` may now be unused in this file, so I'll check and prune them.

The page-layer load currently passes `issue.getDocument().getSourcePath()` to `PageBitmaps.loadPageLayers`. Neighbouring image code now resolves the pages directory through the issue's publication (`getPublication().getPagesDir()`), so I'll use that here too, keeping one source of truth for where extracted pages live. I need to confirm that `loadPageLayers` accepts the type `getPagesDir()` returns, probably a `File`. The null and empty-array guards stay, so a missing directory still yields `null` rather than a crash.

Tests should pin down several things:
- With no channel provider on the classpath, building still fails with `ProviderNotFoundException`.
- When SSL is disabled the builder is plaintext, otherwise not.
- Keep-alive is 30 seconds.
- A thrown Play services exception during the provider update is logged and the channel is still built and enqueued.
- Page layers are read from the publication's pages directory, and a missing or empty result makes the task return `null`.